News articles in the details screen sometimes show up garbled or cut short. This happens when the HTML contains characters such as "%" or "#". The full article body, Chinese text included, should render exactly as the server sends it. Readers currently lose content.

Right now the details screen parses the response into NewsDetails and hands entity.getContent() to mWebView.loadData with the MIME type "text/html; charset=UTF-8" and no encoding. With loadData, WebView treats the string as a data URL payload, so the content counts as URL-encoded. A "%" starts an escape, and a "#" starts a fragment that cuts off the rest. Stating the charset fixed non-ASCII text but not this. I could percent-encode the content myself, or base64 it and pass "base64". Switching to loadDataWithBaseURL is simpler: it takes the HTML as-is. I pass a null base URL, "text/html", "UTF-8", and a null history URL.

I keep the try/catch around it unchanged. The test loads the details activity and currently reads getLastLoadData. It needs to read getLastLoadDataWithBaseURL instead, and should assert that the data equals the article text "准时到场。" exactly.